When I leave the terminals list while a refresh or load request is still running, the app can crash when that request finishes, whether it succeeds or fails. A late response should simply be ignored once the list is no longer on screen.

In TerminalsRefreshHandler, taskSuccessful casts the response's Result to a GetTerminalsResult and calls monitor.FillData with monitor.view. taskFailed resets the loading indicator through IridiumMonitor.setLoadingFrom and clears Moving and Refreshing. Both callbacks assume the monitor fragment is still attached. If the user navigates away before the HTTP task returns, getActivity() is null. Anything that touches the activity or the view then probably throws. I could cancel the request when the fragment detaches. Checking getActivity() at the top of each callback and returning early is smaller, though. IridiumRefreshFailureHandler gets the same guard, and other handlers probably need checking too.

One edge case: returning early in taskFailed means Moving and Refreshing stay set on a detached monitor. I should check that those flags are reset when the fragment comes back. A test should complete a request after the fragment is detached, once as a success and once as a failure, and assert that there is no crash and FillData is not called.